The favourite-live count shown to users is wrong: it reports how many items the latest page returned instead of the total number of favourited live streams. Also, when a page load fails, a retry skips that page. The count should be correct and retries should reload the same page.

In handleLiveResponse the fragment computes totalCount and totalPages from the response. It then posts the size of the current page's list to the "favoriteLiveCount" EventBus event, and the comment next to it even admits this is not the total. So any subscriber showing a badge or tab count gets a page-sized number, probably pageSize or less, and it changes as more pages load. The fix is to post totalCount.intValue() and correct the comment. I keep the same event tag and the int payload type so existing subscribers keep working. The separate onError problem is that pageIndex was likely already advanced before the request, so a failed load leaves it pointing past the page that never arrived. Stepping it back, guarded by pageIndex > 0, lets the next load ask for the same page again.

A test should check that the posted count equals totalCount from the response, even when the returned list is shorter. It should also check that after a failed request, the next request uses the same page index.